Selecting text between two rectangles only works when the second rectangle lies after the first. If they are reversed or overlap, the range is inverted or cut short. The selection should always cover both ranges, from the earliest start to the latest end.

Right now `TextFieldState.getSelectionRange` finds a range for each rect. It packs each range into a Long, `startOffset` and `endOffset`, with the range start apparently in the high 32 bits and the end in the low 32 bits. It then builds the result from the first range's start and the second range's end. The `min(start, start)` and `max(end, end)` calls are no-ops. So a drag where the second rect comes before the first gives an end smaller than the start. When one rect's range contains the other's, part of the covered text gets dropped.

The fix keeps the existing calls but makes them real. The lower bound becomes the min of `start` and the high half of `endOffset`. The upper bound becomes the max of the low half of `startOffset` and `end`. This yields the union span in any order and keeps the order of the rects meaningful nowhere. I'll also rewrite the doc comment to match. The rule that a collapsed range gives `TextRanges.zero` is handled elsewhere and stays as documented. Tests should cover forward, reversed, overlapping and nested rect pairs, and a collapsed input still giving zero.